When a customer checks out with the manual payment option, the order is created successfully, but the app then moves on to a payment step instead of the order-complete screen. Manual payment needs no in-app payment, so after a successful create it should go straight to completion, the same way cash, loyalty points and charge to room already do.

In OrderTimeFragment, after ucCreateSourceOrder returns a response whose result.status is true, the code checks selectedGateway. It calls continueToOrderComplete() for CASH, LOYALTY_POINTS and CHARGE_TO_ROOM, and also when basket.checkedOutSinceLastCreateOrder is set. Every other gateway falls into the else branch, which is the payment flow. PaymentGateway.MANUAL_PAYMENT is not in that list, so it is treated like a card gateway. I will add it to the same condition and update the comment above it. I am not adding a separate branch, because the outcome is identical and the existing list is where these no-payment gateways are kept.

Other places that switch on the gateway may need the same exception, and those still need a look. A test should sign in, choose manual payment, create the order, and check that the order-complete screen appears with no payment step in between. The sign-in helpers in Account_Steps are being made public, probably so this flow can reuse them from another package.